Several Robolectric test classes (PracticeJobsTest, TikuHomeTest, RecordTest, EditorTest, EssayJobsTest) open with the same three-step SDK bootstrap in their setup. The duplicate copies can drift apart. Each test should start the SDK the way the host app does, through one shared entry point.

Right now PracticeJobsTest.setUp gets the application from RuntimeEnvironment.getApplication(). It then calls Ui.routeFrom(app) and navigates ARouter to "/sdk_tiku/wx_serviceinfo", which is the host's first step: fetching the question-bank service sets the SDK up. EssayJobsTest, RecordTest and EditorTest repeat that sequence exactly. TikuHomeTest runs the same steps with AccountUtil.login placed between routeFrom and the navigation. I could keep the copies in sync by hand, but that fails the next time the bootstrap changes. The test already uses Screens for open(), so Screens is the natural home for a helper that returns the Application after doing all three steps.

In this file, setUp becomes a single call that assigns app, and the ARouter and RuntimeEnvironment imports go away because nothing else here uses them. The Ui import still looks needed for other helpers, so it probably stays. Order matters in one place. Routing and navigation have to run before ExerciseServer is installed, the host activity is built and EventBus registers, which matches the order today. TikuHomeTest changes the order: the call comes after the login, so routeFrom now runs after login. That is worth checking. The tests themselves should keep passing unchanged. That shows the shared bootstrap still leaves the SDK in the same state.